When a user in the VelraVan screen picks a picture that already has a link, the listener loads it itself and toggles the bottom and footer layouts, duplicating the screen's own display logic. The upload branch also calls loading-dialog methods that no longer match the loading dialog in use. Picking a picture should behave the same as every other path that shows an image.

Right now DellHost.onPicSelected, when the PicInfo has a non-empty link, does everything itself. It sets activity.bgImgUrl, loads that URL with Glide into binding.shapeImageBottom using DiskCacheStrategy.ALL, hides layoutBottom, shows layoutFooter and makes it non-clickable. That means the listener reaches into the activity's binding and copies how the activity shows a background image. If the activity changes that flow, this copy drifts. I hand the link to activity.showImage(3, link) so the activity owns the display logic. The 3 matches the type already passed to uploadImage. I assume showImage sets bgImgUrl and does the layout swap, but I still need to check that it does. Once the call moves, the Glide, DiskCacheStrategy and View imports go away.

In the upload branch, showLoading/setMessage become showSpinnerCancelable/setToastText with the same "图片上传中" text. I need to confirm that loadingDialog really has those methods. A test should check that a linked pick ends with the same image and footer state as before. It should also check that an unlinked pick shows the spinner and starts uploadImage with the given position and type 3.